The ad page fragment's observers crash or misbehave when their LiveData emits null. The button-click observer also passes nulls on to the handler. When the new-apartment submission form loads its server-driven pages, the fragment should tolerate null values instead of failing.

In AdPageFragment, adsDataObserver is typed Observer<AdsDataWrapper> and buttonClickObserver is typed Observer<OnButtonClickAction>. Both hand the value straight to applyChainData and handleButtonClick. LiveData can deliver null, for example when a one-shot click event is cleared or the chain data is reset. A non-null parameter type then throws as soon as Kotlin's null check runs. This probably surfaces now that the new-apartment submission flow drives the pager through these observers under a Robolectric test.

I'll make both observer types nullable. For button clicks, a null carries no action, so I'll skip it with a safe call rather than change handleButtonClick's signature. applyChainData receives the nullable value directly, so it has to accept AdsDataWrapper? and handle null itself. Whatever registers these observers also needs a look, to confirm the LiveData types line up. A test should open the activity and check that the pager gets an adapter with the expected page count and page URLs, without crashing.